In the lobby table heading's measure pass, the variable `amountMaximum` is misleading. The value is the width held back from the buy-in chip, not a maximum for any amount. Rename it so the sizing logic reads correctly and nobody tunes it under the wrong idea. Layout behaviour must not change.

In `onMeasure`, when the width spec is not UNSPECIFIED, the code takes the total width and computes `Math.min(dp(56), total / 3)`. It then caps the buy-in chip at the total minus that value, or at the measured text width plus compound padding plus one, whichever is smaller. So the value is the space the chip must leave free for the rest of the row. The name `amountMaximum` suggests an upper bound on the amount text, and that is the wrong idea. I am renaming it to `reserved`, which says what it does, and updating its one use in the `chipWidth` expression. The domino board layout gets the same kind of rename: `sourceHeight` becomes pitch or width, and `sourceWidth` becomes length.

The arithmetic, the `dp(56)` and `total / 3` bounds, and the placement before `super.onMeasure` all stay exactly as they are. Only the identifier changes. I will still grep the class in case the old name appears in a comment. A test of the measured chip width should pass unchanged at narrow and wide totals, including where `total / 3` is less than `dp(56)`.